On Android versions below 10, sharing a result poster from the guess screen can crash the app. This happens when the system fails to save the poster image to the gallery. The same share path in the main screen has the same problem. The share action should fail without crashing instead.

On the pre-Q branch, the code passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the gallery write fails. Uri.parse then throws on the null, probably a NullPointerException. The surrounding try only catches IOException, so nothing stops the exception and the share crashes. The SDK 29+ branch uses getUri and is a separate concern.

I'll put the inserted path in a local and only parse it when it is non-null, otherwise leaving url null. I could widen the catch instead, but that would hide unrelated failures. Code after this point that uses url probably needs checking for how it handles a null url. MainFragment has two copies of the same pattern, and they get the same guard. A test should mock insertImage to return null and check that there is no crash and the url ends up null.